The menu listener classes in the downloads menu code have misleading names. The handler for an active download task's menu is called PlayerControlHandler, and the one for live recording rows is called PlaylistControlHandler, though neither controls a player or a playlist. I want names and doc comments that say what each handler serves, so the code is easier to follow.

TaskActionHandler opens the task menu with stop or start, then delete, share, copy link and cancel. It sets menuDialog.listener to a new PlayerControlHandler(this, task), and its Javadoc names that class. LiveRecordHolder uses a second, near-identical listener, PlaylistControlHandler, which takes a SelectionCallback host. Both listeners handle codes 1 to 6 and dismiss the fragment's menuDialog in each branch. The names point to a player and a playlist, and neither fits. The doc comment "same menu as PlayerControlHandler, but for playlist items" adds to the confusion.

I am renaming the classes and not merging them, because their host types differ: one takes TaskActionHandler and the other takes SelectionCallback. The task listener becomes TaskMenuHandler and the live-row listener becomes LiveRecordMenuHandler. Behaviour stays exactly the same. That includes the Wi-Fi-only confirm on mobile data, the share text format and the " <> " clipboard join. TaskActionHandler and LiveRecordHolder need their constructor calls, imports and comments updated. I should also search for any other references to the old names. There is no logic to test, so a compile check plus a tap through each menu is enough.